In PlayerTickHandler, the code that pulls a player back inside their bounded zone keeps the zone in a variable named `z2`. That name is easy to confuse with the player's `z` coordinate used right beside it. Give the variable a clear name so the clamping logic is easier to read, with no change in behaviour.

After syncing to the player, the handler fetches the player's zone with BoundedZone.getFromPlayer(sp) and stores it as `z2`. It returns early if `shouldBind()` is false. Otherwise it clamps the player's x and z so they sit at least EDGE_INSET inside the zone's min and max bounds, and returns if nothing moved. The trouble is readability. `z2` sits next to a local `z` holding sp.getZ(), so the line computing `cz` reads like arithmetic on two coordinates when one is really the zone object. That makes mistakes easy when the clamp is edited later.

I'm renaming it to `zone`, which says what the object is. I considered inlining the getFromPlayer call, but the value is used in several places, so a well-named local is the better choice. Every use in this block has to move over together: the shouldBind check and the four bound accessors. Nothing else should need to change. Behaviour stays identical, so the existing tests for the clamp and the early returns should pass as they are.